The screens that list a place's reviews, "user reviews" and "all reviews", only ever fetch the first page. Scrolling down should load the next page, and today nothing more arrives. When fetching a page fails, for example because the server is unreachable, the screen should show a toast and keep the rows it already has. Scrolling again once the server is back should ask for that same page, once, and append its rows without duplicates. The total count should then reflect all reviews. Without this, users never see older reviews, and a single network hiccup can leave the list stuck.

Today `ApiManager.getPlaceReviewsByPlaceId` takes only a context, a callback and the place id. `ApiInterface.getReviewsByPlaceId` only fills the `{id}` path segment of `place/reviews/{id}`. So every request returns the first page, and neither `ViewUsersReviewActivity` nor `ViewAllReviewsActivity` has any way to ask for more. I'll add a `page` argument carried as a `@Query("page")` String. A null page means the first page, because Retrofit probably leaves a null query parameter out of the URL, and existing first-page callers can pass null without any other change.

The harder part is the failure path in the activities. The scroll listener that requests the next page needs a loading guard and a page counter. If the guard isn't cleared when a call fails, the listener stays blocked and nothing loads again. If the counter moves before the call succeeds, the retry skips to page 3. So on failure I show a toast, clear the guard, leave the counter and the adapter alone, and advance only when a response arrives. Any loading placeholder row must also come out on failure. The venue list has the same retry problem plus the risk of fetching ads twice, so it is probably being fixed alongside.

For the tests in `DetailTest`, both screens open on `ChIJgreentable` and wait for 2 rows. Then the backend stops and the test scrolls far down. It waits for a toast and checks that the adapter still holds 2 items. Next it restarts the backend with the same seed, scrolls up a little, and scrolls down again so the listener fires anew. A small shared helper keeps that sequence in one place.

The users' screen should then read "3 Reviews" with titles Priya Shah, Sam Lee, Jane Doe in that order. The all-reviews screen should show a total starting with "3 ", three distinct descriptions, and Jane's review last. It should also have made exactly one `GET place/reviews/ChIJgreentable?page=2 200` call. The restart probably clears the request log, so that single entry shows the retry asked for page 2 exactly once and did not repeat it.